The FINRA onboarding screen's presenter has fallen out of step with the shared UI helpers it depends on. The single-selection group it uses to track checked choices, and the toolbar binder factory that builds its back app bar, have changed shape, so the presenter needs updating to match. The goal is for the screen to behave exactly as before: toggling a choice, "None of the above" exclusivity, and validation on the action button must stay the same. The promo landing request call needs the same kind of alignment.

Right now the presenter holds a `SingleSelectionGroup<FinraChoiceItem>` and reaches into `checkableGroup.checkableGroup` to find choices by key in `onChoiceClick` and `clearOtherChoices`. It also reads a typed `selectedItem` in `onActionButtonClick` and calls `toolbarBinderFactory.createBinder()` in `initCells`. The shared group now appears to be non-generic: it exposes its contents as `items`, and `selectedItem` no longer carries the FINRA type. The toolbar factory's entry point for this case is `makeBackAppBar()`.

I'll create the group without a type argument and add a small computed `choiceItems` property that filters `checkableGroup.items` down to `FinraChoiceItem`. The lookups keep the same shape but go through `choiceItems`. I prefer `filterIsInstance` over an unchecked cast of the whole list, because a stray item of another type gets skipped instead of blowing up on iteration. The filter returns the same object references, so setting `isChecked` still changes the real group members. It does rebuild the list on every access, but the list is tiny. The existing `!!` in `onChoiceClick` still throws on an unknown key, as its comment says.

For `onActionButtonClick` I'll cast with `as FinraChoiceItem?`. A null selection passes through, so the "nothing selected skips validation" path is unchanged. A non-FINRA selection would throw a ClassCastException. That should only matter if other item types ever land in the group, which probably needs a look where the group is populated. The toolbar call changes to `makeBackAppBar()`. Separately, `OnboardingPromoLandingPresenter.loadReferralLanding` has to move from `executeRequest` to `subscribeWithDefaultProgress`, still passing the current disposable and keeping the returned one.

Tests should pin down several behaviours. `onChoiceClick` toggles the matching item. Checking a normal choice clears "None of the above" both in the group and in `model.choices[0]`. Checking "None of the above" clears every other choice. Unchecking leaves the others alone. `onActionButtonClick` with no selection counts as validated. `initCells` emits the back app bar event.